The rich-text blank detail screen no longer builds. It reaches its views through the layout's view binding using field names that the generated binding class does not have. It also calls an analytics reporting method and a header scroll helper whose names no longer match the current APIs. Other detail screens and feed views are being brought in line in the same way. This screen needs the same treatment so it compiles again and behaves as it did before. That covers page loading, the error retry, comment notifications, scroll-driven header updates and the goods-list analytics report.

The activity takes its views from a view binding. Right now it reads fields such as webView, loadAnimation, actionBar, floatFrame, floatButton, floatText and headerLayout, and copies each of them into inherited fields: cutPriceMainWv, loadAnimationView, bAction, frameFloat, mBtnFloat, tvFloat and hhzHeader. Those names do not match what the binding generates, which probably follows the layout ids webview, loadAnimationView, bAction, frameFloat, btnFloat, tvFloat and hhzHeader. Until the references agree with the generated class, nothing in this file compiles. The same mismatch is being fixed in the feed user info view, where avatarIcon, uName and similar fields become ivUIcon, tvUName and so on, so this is one pass over a single naming problem.

I can think of two ways to fix it: rename the layout ids to fit the code, or change the code to fit the binding. Renaming ids would ripple into every other place that inflates or looks up those views, and possibly into styles and tests. Changing the Java references keeps the fix inside this file, so I'll change the code. The fields inherited from the base class keep their names, because other code may rely on them. Only the right-hand sides of the assignments change.

There are two method calls to deal with as well. The goods click calls reportCorrelationTypeObject on the analytics proxy. The live guide screen is moving to reportCorrelationCurrent with the same three arguments, so I'll do the same here and keep "blank_goods_list", blank_id and "blank" exactly as they are. The scroll listener calls HhzHeaderUtils.onBlankScrollChanged(hhzHeader, scroll, is_preview). I'll point it at updateShareHeaderOnScroll, which takes the same three arguments, so is_preview still reaches the header logic. The live guide screen uses a different variant without the preview flag. I won't copy that one, because this screen's header has to account for preview mode. It still needs a check that updateShareHeaderOnScroll treats is_preview as the old helper did.

Every reference to the web view has to change, and some of them are easy to miss. They sit in setupWebView, the BaseJsCallBack constructor, addJavascriptInterface under "hhzAnd", the chrome client, the touch listener that sets allow, the scroll interface, and setWebViewClient before loadUrl. Further ones are in onPageFinished, where the view is made visible, and in the retry click inside showErrorOnce. The comment event's receiveCommentIsSuccess call, showSource's delayed localStorage clear and the edit-result reload path with its 1000 ms delay also use it. The order in onCreate stays the same. The inherited fields are still assigned before any callback uses loadAnimationView, and bindViewModel still runs before initPreview and visitorCanView.

Aside from the renames, nothing about behaviour should change. The bridge name "hhzAnd" stays, the client is still set before the first load, and the error retry still reloads RichEditorDetailsActivity.this.url. Other files in the project probably reference the same old binding names or the old helper names. I need to search for onBlankScrollChanged and reportCorrelationTypeObject everywhere, so that no caller is left pointing at a name that is gone.

The first check is that the module compiles. After that, a manual or instrumented pass over the blank detail page should cover several things. The page loads and the loading view hides. Scrolling updates the header in both normal and preview mode. A load error shows the retry, and tapping it reloads. A comment event on this blank triggers the page callback. Returning from the editor with RESULT_OK reloads the page. Tapping goods fires the correlation report with the blank type and id before the page opens the associated goods.